The video list screen misbehaves in three ways. Hiding the keyboard after a search can crash when no view has focus. Loading an empty page during pagination wipes the list and shows the "暂无数据" placeholder, even though earlier pages are still valid. Coming back to the screen reloads at whatever page it had reached, not from the start. The list should stay stable and reload cleanly.

In the search branch of the click handler, the code hides the soft keyboard using this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the edit box has already lost focus, and then this throws a NullPointerException. searchEd is the field the user just typed into, so its window token always exists. I'll use that instead of adding a null check on the focused view.

In the data callback, an empty or null result always calls showNoDada and resets lists to a new ArrayList. For page 1 that is right. For a load-more page it throws away the items already loaded and shows the empty placeholder. I'll guard both calls with pageIndex == 1 so a later empty page just means there is nothing more to load. The resume path with index == 0 calls getData with whatever pageIndex was left after scrolling, so I'll reset pageIndex to 1 there first. Tests should check three things: an empty page 2 keeps the existing list and shows no placeholder, an empty page 1 shows it, and resuming requests page 1.